The synthetic lambda's case 13 looks up the input method service through a generic `WeakCache` whose `values` field is cast to a `View`. That hides what the lambda really works on, and it ties the code and its test to an unrelated cache type. The lookup should be expressed in terms of the input method manager that owns the view, with behaviour unchanged. That means a result when the service exists and a `NullPointerException` when it does not.

Today case 13 takes `f$0`, casts it to `WeakCache`, reads `values`, casts that to `View`, and calls `getContext().getSystemService("input_method")`. It then calls `getClass()` on the result so that a missing service throws `NullPointerException`. The double cast and the string literal obscure intent. The captured object is really the input method manager implementation holding a view, so I want to cast `f$0` to `InputMethodManagerImpl` and read its `view` field directly. I also want to use `Context.INPUT_METHOD_SERVICE` instead of the raw string. The `android.view.View` and `WeakCache` imports in that file become unused and go. The null check via `getClass()` and its comment stay as they are, so the failure mode is preserved. Whatever builds the lambda for case 13 probably needs a look to confirm it now captures an `InputMethodManagerImpl`.

In `JobsTest`, the case-13 check builds a `WeakCache` and sets `values`. I'll switch it to construct an `InputMethodManagerImpl`, assign `view`, and pass that to `run(13, …)`. The two behaviours the test should pin down stay the same. A view whose context is the app yields a non-null result. A view whose `ContextWrapper` returns null from `getSystemService` makes `run(13, manager)` throw `NullPointerException`. The imports change to match.